In MapScroller, the three pointer handlers take their last argument as a parameter called `n`. That name says nothing about what the value is. A reader has to work out from the callers that it is the pointer identifier, and that only the primary pointer (id ≤ 0) drives scrolling. Give it a clear name so the handlers explain themselves, and keep their behaviour exactly as it is.

onPointerDown, onPointerMove and onPointerUp each take (x, y, n). They act only when n <= 0 and ignore any other value. On down they start a drag on xScroll and yScroll with coordinates scaled by 480 and 320 and shifted right by 16. On move they drag. On up they work out a grid cell from viewWidth, viewHeight and the SpriteCache offsets, then end the drag. The third argument is plainly the id of the touch pointer, so non-primary pointers fall through. The short name `n` hides that.

I'll rename it to `pointerId` in all three signatures and in the `<= 0` checks. The comment in onPointerDown needs the same rename. This is a pure rename of a local parameter, so callers pass the same positional argument and nothing outside this file has to change. The comparison stays `<= 0`, which keeps negative ids handled exactly as today. No test should see a difference. At most, a check that pointer ids 0 and negative still scroll and 1 does not would guard against a slip.